LanguageFragment's lifecycle methods carry names the Fragment framework never calls, s and t, and its onCreateView variant lacks the saved-state parameter. It also reaches resources and the host activity through unclear helpers, l() and h(). As a result, the language picker does not show its list when the fragment is displayed. The fragment should fill the language list and show it through the normal Fragment lifecycle, using the standard AndroidX API. This matches the other screens being moved onto AndroidX.

Right now the class overrides s(Bundle) and t(LayoutInflater, ViewGroup). These names do not match onCreate and onCreateView, so the framework never calls them. The view is never inflated and the RecyclerView is never set up. Inside, l() is used where the resources are needed, and h() is passed to LanguageAdapter where a context is needed. What they stand for is unclear, so I am replacing them with getResources() and getActivity(). I will rename the methods to onCreate and onCreateView and give onCreateView the third Bundle parameter, so that @Override really matches the framework signature.

The layout manager is built as new LinearLayoutManager(LinearLayout.VERTICAL). That passes an int where the constructor expects a Context. I will pass getActivity() instead. LinearLayoutManager is vertical by default, so I don't need to set the orientation. With that, the LinearLayout import is no longer needed. I could make it fully explicit with orientation and reverseLayout arguments, but the one-argument form is enough and shorter.

I am leaving the loop logic alone. The comment says both string arrays need at least 64 entries, that extra entries are skipped, and that names pair with codes by index. That constraint stays, and the arrays should still be checked if they are edited. getActivity() can be null if the fragment is detached, but onCreateView only runs while it is attached, so this is fine here. A test should attach the fragment, then confirm that the RecyclerView has an adapter and that the first item shows the first name paired with the first code. It should also confirm the layout manager is vertical.